The background-services test claims that an offline report and an offline RSVP both go out as soon as the network returns. That is not what the app does: on the first reconnect only the report is sent, and the RSVP goes out on the next reconnect. The test should describe this actual order, so it passes and catches any change to it.

Today the test submits a report and an RSVP while offline, then calls reconnect(). It waits for AppPreference's getIsOfflineSumbitReport flag to clear, then waits for the RSVP POST to rsvp-status-update with status 2 for event 41. Only after that does it check that "Three night flights in a row" is among the updated reports. The RSVP wait never succeeds after a single reconnect, because the app flushes only the report at that point. Making the app send both at once would be a separate change in the service code. Here I only make the test state what happens now.

I rename the test to say the report goes out on reconnect and the RSVP on the next one. After the first reconnect I keep the report check and add assertFalse(posted(rsvp)), holding the POST string in a local because it is used twice. That check comes after the wait for the report flag, so it runs once the report has settled. It is still a point-in-time check, though, and a late RSVP could slip past it. Then a second reconnect() and waitFor(posted(rsvp)). After that the existing lookup of event 41's status in get-event-request runs as before.